In the month/year selection dialog, two things go wrong. The year used on submit can differ from the year the picker shows, because it starts from the stored date rather than the picker's current slot. Also, choosing the current month is sometimes rejected as being in the past. The user should be able to submit exactly what they see, including the current month.

Right now `selectedYear` is seeded from `date`'s year, or from `now`'s year when there is no stored date. That ignores whatever value the year picker was set to just before. If that slot differs from the stored date's year, and the user never touches the picker, `selectedYear` never goes through the change listener. The dialog then submits a year the user never saw. When `yearPicker` exists, I want to read the initial year from it, by parsing `years[yearPicker.getValue() - 1]`. That assumes the picker's values start at 1 and line up with `years`, which probably still needs a check. Without a picker I keep the old fallback.

On submit, `calendarNow` only has its day set to 1 and keeps the current time of day. If `firstDayOfMonth` returns midnight, which is probably the case, the current month compares as before "now" and is rejected. I reset the hour, minute, second and millisecond to zero. A test should confirm two things: submitting the current month goes through, and the default year matches what the picker displays.